The folder click handlers and the screens that build them refer to their state through an unclear type name, and the boolean helper they call is named differently from its getBooleanState counterpart. Code that reads and writes these states should use one readable state type and consistently named helpers, so that call sites are easier to follow and maintain.

OnFolderSelected holds a single state of the unclear type b1.h1_2 and an int mode that picks the action. Mode 6 moves to the parent folder, casts the value to File, and leaves the state alone at a root where the parent is null. Mode 27 and the default case go through FileUtilsKt.setFlag with true and false. Since the reader elsewhere is called getBooleanState, I am renaming the writer to setBooleanState and retyping the field and constructor to app.storage.MutableState. Behaviour should not change; it is purely naming. The comment above mode 27 still says setFlag, so I need to update it too.

The same retyping has to reach every constructor caller. StorageTask's vault-unlock constructor, ListScreenCallbacks and OnboardingScreenLambda all take or pass these states. OnboardingScreenLambda builds its click handlers (modes 9, 10, 11, 14) through d0.k and VaultStateSetter, and those should go through OnFolderSelected. I still need to check that those handler classes really implement the same modes and no other behaviour. I also want the related helper renames in the other files, such as hasLoaded becoming isEnabled, kept consistent. A test should pin down that mode 27 sets true, the default case sets false, and mode 6 at a root leaves the state unchanged.